The lazy channel list in PlayerPanel builds its per-item block from a class in the retry package, which has nothing to do with retrying. This list and the source detail list should share one per-item helper, so that stray retry-package dependency can go away without changing how items render.

Right now PlayerPanel fills the channel section of the lazy list by calling lazyListScope.items with the list size, an app.retry.ItemsBlock built with tag 22, a SwitchFunction and list2, a ListItemAccessor, and a ComposableLambda around SourceMetaLambda. SourceDetailList does the same with an ItemsBlock (tag 21) and an ItemTypeLambda. Both lists are being moved to one shared set of helpers. The per-item block becomes p.i1_2, whose name is unclear but which takes the same tag, function and list arguments. That lets me drop the app.retry.ItemsBlock import here. ItemsBlock probably has no remaining users after this, but that still needs a check before anything is deleted.

I keep tag 22, switchFunction and list2 exactly as they are, so the block should dispatch the same way as before. I want to confirm that p.i1_2 handles tag 22 the way ItemsBlock did. ListItemAccessor and the composable key -632812321 are unchanged. A test should check that the channel rows still get the same keys and content in the same order, including when list2 is empty.